The composables for the update-email screen declare their callback parameters with a unit type named `uh.o_2`. This affects `UpdateEmailInAppScreen`, `UpdateEmailInAppContent`, `PasswordInputField` and `EmailInputField`. The name is unclear, and a reader cannot tell from it that these callbacks return nothing. Callers likely have to line their lambdas up with that type instead of the standard one. The public signatures should state `kotlin.Unit` as the result type of these function-type parameters. The sign-up, settings and favourites screens should be treated the same way, so the screen APIs read plainly and match across the app.

Every callback parameter in this file is declared against `uh.o_2`. That covers `updateUserEmailInApp` as a two-argument function type, `closeFragment` and `navToVerifyEmailScreen` as no-argument ones, and `onTextChanged` and `changePasswordVisibility` in the two input fields. The coroutine factory `i` inside `UpdateEmailInAppScreen`, which builds `LoadUserMenuEffect`, also returns `yh.d_2<uh.o_2>`. The name `uh.o_2` says nothing about its meaning. It is used as the "no result" type, and the bodies return `uh.o_2.a` as the value.

What I want is for the declared types to say `kotlin.Unit`. Then anyone reading or calling these composables sees ordinary unit-returning callbacks. I am limiting the change to type positions: parameter declarations, the generic argument of the continuation type, and the matching cast in `i`. I could also rewrite every `return uh.o_2.a` and every value of that type, but that is a much wider edit across many anonymous classes. It also carries more risk of changing behaviour. The sign-up screen's own update keeps `uh.o_2.a` as the value assigned to a `kotlin.Unit` local, and I will do the same here. I still need to confirm that `uh.o_2` and `kotlin.Unit` relate in a way that keeps those returns and casts compiling. The cast in `i` goes through the raw `yh.d_2` first, so it should tolerate the new generic argument either way.

Several other files need the same treatment so the types line up at call sites. `SignUpScreensKt` has `CountryField`, `AddressFields`, `PasswordField` and a local copy of `stateSelection`. `SettingsScreenKt` has `DeleteAccountDialog`, `SignOutDialog` and `ProfileSettingsCard`, plus the locals captured for recomposition. `FavoritesScreenKt` has `FavoritesScreen` and its effect factory. Whatever passes callbacks into `UpdateEmailInAppScreen`, probably a fragment, also needs a look to make sure its lambdas still match.

There are a few edge cases. The `hi.m_2.f` null checks use the parameter names, such as "updateUserEmailInApp" and "closeFragment", and the rename must not touch those strings. The `changed` and `defaults` bitmask parameters and their order stay as they are, because the default-argument handling depends on position. The recursive recomposition calls in the other files pass the captured locals straight back into the same function. Their local types have to change together with the parameters, or those calls stop matching.

For verification, the main check is that the project builds with every caller of these composables unchanged. A small test should call `UpdateEmailInAppContent` and `EmailInputField` with plain Kotlin lambdas and confirm the callbacks fire with the entered strings. It should also confirm that `closeFragment` is still invoked through `UpdateEmailInAppScreen` as it is now.